The customer chat screen never actually connects the user to the chat server. The saved chat account and password are read when the screen opens, but nothing is done with them. A user who has no chat account yet is never given one: the server's reply is parsed and then thrown away. The connection is also reported as successful right after the account-creation attempt, before any login happens. The screen should obtain and remember an account for users who lack one, then log in. It should report success, and mark itself connected, only once login has really succeeded, because chatting depends on it.

Right now initData fills username and pwd from sharedpreferences under "hxaccount" and "hxpwd", and then stops. The background runnable calls EMChatManager.getInstance().createAccountOnServer and then sends a message to hadler. That handler only logs "登陆聊天服务器成功！", yet no login call is ever made. The HTTP callback that asks our server for an account builds a JSONObject from the result and drops it. So there are three gaps: no flow starts from initData, the account the server hands out is never kept, and "success" is reported for what is really a registration attempt.

My plan is to branch in initData. If no username is stored, I request an account from our server through RegistNewHXAccount. Otherwise I go straight to EmSrvLogin. In the HTTP callback, a "rescode" of "0" means I read "hxaccount" and "hxpwd", copy them into the fields, and commit them to sharedpreferences so the next launch takes the direct path. Then I call EmSrvLogin. Any other rescode shows "resmsg" in a toast. In the runnable I keep the createAccountOnServer attempt, but I call EMChatManager login after it whether registration succeeded or threw. The comment notes the server already creates the account with op 77, so a failure there probably just means the account already exists. The hadler message moves into the login onSuccess callback. That callback probably runs off the main thread, and hadler is bound to the main looper, so posting through it is the right way to get back. handleMessage also sets EmSrvConectStatus to 1. A login error is only logged.

I still need to check a few things. RegistNewHXAccount and EmSrvLogin have to exist and carry those names. Whatever reads EmSrvConectStatus has to treat 1 as connected. A stored username paired with a missing pwd is not handled and deserves a look. A test should cover three cases. With empty preferences, the server is asked, the credentials are saved, and login follows. With stored credentials, login happens without a server request. EmSrvConectStatus becomes 1 only after login onSuccess, not after registration alone.